Putting the device offline in tests is written out by hand in more than one place. MainActivityTest fetches the ConnectivityManager and clears its active network itself. The events tests carry their own private helper. One shared way to go offline is wanted, so every test simulates a missing network the same way.

Right now the offline dialog test in MainActivityTest gets the ConnectivityManager from the activity, then calls shadowOf(cm).setActiveNetworkInfo(null). EventsTestCase does exactly the same inside a package-private offline() method. That method only serves tests in the events package, so the main activity test can't reach it and writes the steps out again. I'll move the logic into TestApp as a static offline(activity). TestApp already holds shared helpers like page and waitUntil, and every test package can see it. Keeping the helper in a base class would not help, because MainActivityTest doesn't extend EventsTestCase.

Once the helper is moved, EventsTestCase loses offline() and its ConnectivityManager, Context and shadowOf imports. EventsPageTest's calls become TestApp.offline(activity). MainActivityTest drops its Context and ConnectivityManager imports. I'll check whether shadowOf is still used in MainActivityTest before touching that import. Behaviour shouldn't change. The existing assertions are that isNetworkAvailable returns false and that exactly one dialog is shown, and they should keep passing as they are.